The pick / saved skins screen (QuariRoActivity) cannot be built or opened. Several of its imports point at classes that do not exist, two helper calls have unclear names, and the back callback and consent status are used with the wrong shapes. As a result neither entry point works. That covers opening saved skins from the app, and another app asking to pick a PNG skin. The screen should open in both modes, show the right title and list, load the banner through the real ads SDK, keep its menu in step with the list's edit state, and close on back.

Right now the activity extends a BaseActivity from app.activity and takes its binding from app.databinding.ViewBinder. Its fragment types come from app.host and its ad types from app.banner, where the request is built through AdRequestBuilder(3). Edge-to-edge is set up through I1_2.a and the banner size comes from d_2.k; what those names mean is unclear. ConsentState is read and written as a consentStatus property, and the back callback is registered as addCallback(callback, owner), but the androidx dispatcher wants the owner first. The list state is collected with viewModel.listState.collect(QuariRoLaunchBlock(...)). None of this lines up with the real APIs, so the screen never gets far enough to open.

I want the body of the class to stay close to what it is, so I'll fix most of this at the imports by aliasing the real types to the names already used. BaseActivity becomes AppCompatActivity, BaseFragment becomes the androidx Fragment, ViewBinder becomes AppBarBannerBinding, AdsInitState becomes ConsentStatus, and ObserverWrapper becomes ObserverDelegate. That beats renaming every use, and it keeps reviews small. AdRequest and AdView come from the Google ads package, and the request becomes AdRequest.Builder().build(). The two unclear helpers become calls with readable names, SystemBars.enableEdgeToEdge and BannerSize.adaptive. The consent status moves to getConsentStatus() and setConsentStatus(), and addCallback gets (this, handler).

Two things I won't finish here. The first is the window-insets listener, which runs through TaskDispatcher kind 11. That kind is shared with the inset handling of PrivacyActivity, CommunityActivity and NorvaTraActivity, so building it for one screen would mean guessing at the others. The second is the banner's AdBannerTask listener, which belongs with the ads work. I'll comment both out, along with their imports, under a FEEDS-LATER note that gives the issue numbers. That lets the screen run now without a half-built listener. The banner still loads, but nothing reacts to its load events until that work lands.

For the menu, I'll stop collecting the list state and observe it instead. Each new value is cast to ListState, stored in uiState, and followed by invalidateOptionsMenu(), so the menu redraws whenever the edit state flips. The coroutine in lifecycleScope now only calls QuariRoLaunchBlock's runWhenResumed. Because the observer is tied to the activity's lifecycle, the first value arrives on start and no updates arrive after destroy. The cast assumes the view model only ever emits ListState values, which I should check.

The consent flow itself stays as it is. On the first pick-mode entry, the status is set to ADS_INITIALIZED and AdsInitRunnable runs on the executor. Later entries, and all entries outside pick mode, go straight to loadBannerAd(). AdsInitRunnable initializes MobileAds and calls back on the UI thread, and it skips the load if the activity is finishing. loadBannerAd still detaches any existing banner on every call, even when it skips loading because consent is not initialized or AppUtils.isAdsBlocked (backed by PremiumState.bannerDisabled) is true. BackPressHandler kind 2 just finishes the activity with no result.

Other pieces have to change alongside this. QuariRoFragment needs pickMode made public and its preview binding switched over. It also needs its own state collection, and helpers like AppUtils, BackPressHandler and AdsInitRunnable need real bodies. The test should start the app and seed three rows, two saved and one not. It should open the screen outside pick mode and check that the title is saved_skins_title and the list shows "Newer" before "Older" with the unsaved row left out. It should then send an ACTION_PICK intent for image/png and check that pickMode is true, the title is pick_skin_title, and the fragment's state settles to ListState.Empty.